Paged lists post a fresh copy of the whole list each time a later page loads. Any observer still holding a list it no longer shows, such as an earlier sort choice, gets every new page. The adapter also has to diff the full list again. Later pages should simply be inserted into the list the adapter already shows.

Today the adapter's submit path diffs the old and new lists with the item callback, then swaps `items` and dispatches the result. It relies on the paged source posting a new list for every page. The source is changing so that a later page is appended in place to the same `PlaybackEventData`, and only the first page is posted. So the adapter would never hear about appended pages. Registering a `setAppended` callback on the list it shows lets each appended page arrive as `notifyItemRangeInserted(start, count)`, with no diff and no repost.

The order matters. I clear the callback on the old list before swapping, so a sort the user left cannot push inserts into this adapter. I set the callback on the new list only after `dispatchUpdatesTo`, so an insert never runs against stale counts. Both steps are guarded with `instanceof`, because a plain list can still be submitted. The test should check that appends report starts 3, 6, 9, 12 and 15, and that only the first list is ever posted.